Several helpers in VistaWeb have names that mislead. The insertion-sort helper is spelled `ordernarInt` (a typo of "ordenar"). The public string sorter is called `ordenarMayMen` ("greater to lesser") even though it sorts ascending, and its own doc comment has to say "despite the name". The boolean parameter of `arrToString` is called `color` when it only controls zero-padding. Anyone reading or calling these gets the wrong idea about what they do. The names should describe the real behaviour, and that behaviour should stay exactly as it is now. Callers and tests use the public sorter by name, so they need updating too.

Today `ordernarInt` sorts an int array in place. It is an insertion sort built on neighbour swaps, and its inner loop never stops early. It returns the same array. The name is a misspelling of the Spanish verb, and the parameter carries the same typo. `ordenarMayMen` takes a String[], sorts ascending, formats each value with DecimalFormat "00" and joins them with "-", so ["88","3","17"] gives "03-17-88". The name says descending, and the doc comment admits the mismatch. `arrToString` takes a flag named `color`. When it is true, each value goes through getNum, so 7 becomes "07". Nothing in the method relates to colour.

The fix is a pure rename. `ordernarInt` becomes `ordenarInt` and its parameter becomes `ordenar`. `ordenarMayMen` becomes `ordenarMenMay`, which matches its ascending order. The `arrToString` flag becomes `padded`. I could instead make the code fit the old names, for example by turning `ordenarMayMen` into a real descending sort. But the caller that builds `ordPrimay` splits the result on "-" and reads the parts in order to build the "t" string, so it depends on ascending output. Changing the behaviour would change what users see. Renaming is the only option that keeps output identical.

For the ripple effects, every call to `ordernarInt` has to switch to `ordenarInt`. There are many near-identical blocks that parse `strloto1`, `p3`, `p4` and `pbr` and pass the result through `arrToString` with true or false. Those flag values stay exactly as they are, because only the parameter name changes. The comment above the `ordPrimay` call mentions `ordenarMayMen`'s String[] input and needs the new name. The doc comments on `arrToString` and `ordenarMenMay` lose their mismatch wording: "With color true" becomes "With padded true", and "despite the name" is dropped.

`ordenarMayMen` is public, so external callers matter. The test class calls it by name in `ordenarMayMenSortsAndPadsAndConversionRejectsBadInput`, so both the test method and its assertions need the new name. I should also search the rest of the project, including any reflection or web-bridge code that might look the method up by string, to confirm nothing else refers to the old name. `ordernarInt` is package-private. A project-wide search is still worth doing in case a test in the same package calls it. `arrToString` is private, so renaming its parameter touches nothing outside the class.

Edge cases do not change, because no logic moves. Empty and one-element arrays still come back from `ordenarInt` unchanged. `arrToString` still removes the trailing ";" and still returns "" for an empty array. Values of 100 or more still keep all their digits in `ordenarMenMay`, so ["100","5"] gives "05-100". The Log.e calls around PUNTO A and PUNTO B keep their text. While I am in the area I am also tidying parameter names in MainActivity: `appInstalledOrNot(uri)` becomes `packageName`, and `startOpenWebPage(appName2)` becomes `appName`. Those are the same kind of rename and involve no behaviour.

The existing test already pins down the behaviour that must survive. Under the new name, `ordenarMenMay` must still return "03-17-88" for ["88","3","17"] and "05-100" for ["100","5"]. `convertStringArraytoIntArray` must still return null for null input and throw NumberFormatException on "x". A compile pass confirms that no call site still uses an old name. I would also like a direct check that `ordenarInt` sorts [7,2,5] to [2,5,7] in place.